The translation helper class has turned into a catch-all whose name says nothing about its job, which is mostly caching and reusing translator responses, building empty results and checking language support. Callers across the translators, audio handling and chat screen should move to a name that says what the class does, with no change in behaviour: the same cache lookups and stores and the same result shapes.

In the Glow translator, parseGlowResponse starts from an empty result built by the helper's createEmptyResult. The translate path asks the helper's getCachedTranslation for a stored "glow" response keyed by source language, target language and text. It stores the raw body with cacheTranslation only when the parsed result has a non-empty translation, and cache hits are parsed again. None of that logic needs to change. This is a rename of the class the calls go to, so the Glow calls simply point at TranslationCache with the same arguments and the same "glow" key.

I am not adding thin forwarding methods under the old name, because they would keep two names alive for one job. The Bman translator, AudioActions and fg_chat also call the helper and must switch in the same pass, along with their imports. Other helpers are being regrouped at the same time and probably need their own look. A test should pin down that a Glow response is cached only when it yields a translation, and that a cached body parses to the same result as a fresh response.